The session manager still reads the stored session from "yxs.k" with the old session response type, while the handshake request that writes that entry is moving to the bean under com.yixia.base.network.bean. If the two disagree, the cached session and its expiry are misread, so the app may treat a valid session as expired or miss a needed refresh. The background refresh is also written with single-letter RxJava calls that are hard to follow. Reader and writer should share one model, and the refresh should be readable in the usual RxJava API, with unchanged behaviour.

Today the SessionManager constructor parses the "yxs.k" JSON (default "{}") into SessionResponse. If the current time in seconds is before getExpireTime(), it calls YiXiaSDK.updateSession(getSession()) and marks the session valid. Separately, if fewer than 60*60*24*2 seconds remain before expiry, or the session has already expired, it creates a single-thread executor if needed. It then hands the session to a chain of RxJava calls whose single-letter names (io.reactivex.e.a, io.reactivex.d.a.a, io.reactivex.b.e) are unclear. That chain runs requestSession in a loop until it succeeds, with a fixed 15-second pause between attempts. The synchronous path also parses the same entry and falls back to requestSession(null) if parsing throws.

The writer is HandshakeRequest.parseResponse2. It is switching to ResponseBean<ExchangeKeyBean> and stores gson.toJson(data) under "yxs.k" only when the result is 10000. So the reader has to parse ExchangeKeyBean too: getE() for expiry, getS() for the session. Any other type would read different field names from the stored JSON. Switching the reader to that type is simpler than keeping two models with converters. For the Rx chain, I am using the readable API the RequestManager rewrite uses: Observable.just(session), then observeOn(Schedulers.from(executor)), then subscribe with a Consumer<ExchangeKeyBean>. With just(), observeOn is what moves accept, and so the blocking retry loop, onto the executor instead of the constructing thread. I believe that matches the old chain, but I should confirm it.

Edge cases. A missing entry parses "{}", so getE() is 0. The session stays invalid and the refresh path runs, as before. An entry saved by an older install may not map onto the new field names. It probably also yields 0 and so forces a refresh rather than a crash, but I should check how ExchangeKeyBean's fields are declared. The expiry check uses strict less-than, and the refresh threshold uses strict less-than against 172800 seconds. Both stay as they are.

Other pieces must change with this. requestSession's parameter becomes ExchangeKeyBean, and so does the synchronous caller that parses the preference. Whatever requestSession does with rsp inside still needs a look for leftover SessionResponse getters. A test should check that JSON written by HandshakeRequest on result 10000 is read back by SessionManager with the same expiry and session. It should check that an expiry exactly 172800 seconds away does not trigger a refresh while one second less does, and that "{}" leaves the session invalid and starts a refresh.